Several Robolectric test classes in the live-streaming plugin carry their own identical private copies of the same small helpers. One starts the app and sends the page's init call with the test environment flag. One fetches the shared ZegoLiveRoom engine from ZGFilterHelper. One dispatches a synthetic touch event to a view. When the way tests boot the app or reach the engine changes, every copy has to be edited in step. A copy that is missed drifts quietly. These helpers should live in one shared place that every test calls, with no change to what any test asserts.

This test class defines two private static helpers. started() builds a new App and calls "init" with {"env":true}. engine() returns ZGFilterHelper.sharedInstance().getZegoLiveRoom(). Nearly every test begins with started() and then reads private engine state through App.field(engine(), ...), checking fields such as mRole, mPreviewing, mPublishStreamID, mMicEnabled and mFrontCam. PreviewBeautyTest has word-for-word copies of both helpers. SdkPiecesTest and InputBarTest each carry their own private touch(view, action, x, y), which builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. The duplication is the whole problem: four classes keep private copies of three helpers.

App is already the test harness every class leans on. It has call, find, field, idle and content, and it holds the activity, webView and plugin. It is the natural home for these helpers. I'll add public static started(), engine() and touch() there. A separate utility class is the other option, but it would add one more thing to import for no gain, since the tests already reference App everywhere. Static imports would let call sites keep the bare names started() and engine(). I'll write App.started() and App.engine() instead, to match how the tests already write App.field and App.idle. That way it stays obvious which helpers come from the harness.

started() keeps exactly the same body: the init call with "env":true. The existing assertion that ZegoLiveRoom's sTestEnv is true depends on that flag, so I must not change it while moving it. engine() still goes through the ZGFilterHelper singleton and is looked up fresh on every call. That matters because each App construction may rebuild the helper, so caching the engine anywhere would be wrong. touch() keeps using SystemClock.uptimeMillis() for both the down time and the event time, with meta state 0. The InputBarTest voice-button cases hold a press across App.idle(300), App.idle(1500) and App.idle(2500), and they depend on those timestamps following the looper clock.

The move brings some import changes. App needs SystemClock, MotionEvent and ZegoLiveRoom. SdkPiecesTest and InputBarTest no longer use SystemClock and should drop that import. They still use MotionEvent for the action constants, so that import stays. In LiveRoomTest the local playing() helper stays and now calls App.engine(). peer() is specific to this class and also stays. In this class and PreviewBeautyTest the ZegoLiveRoom import probably stays, because LiveRoomTest still reads sTestEnv through ZegoLiveRoom.class. The ZGFilterHelper import stays too, since it is used directly in assertions and, in PreviewBeautyTest, in frames(). I still need to check each class for leftover unused imports.

Some call sites are not simple engine() reads. In PreviewBeautyTest, loginRoom and startPublishing are called directly on the engine, and those become App.engine() calls as well. I need to catch every started(), engine() and touch() in all four classes. Any call I miss will fail to compile once the private copy is gone, so the compiler will catch them.

There are no new tests to write, because behaviour should not change. The real check is that the full suite still compiles and passes with the same assertions. In particular, the engine-state checks in this class and PreviewBeautyTest should still see the values they saw before. The drag and snap-to-edge test in SdkPiecesTest and the short, cancelled and valid voice-recording cases in InputBarTest should also behave the same through the shared touch helper.